Some test comments talk about what "the first commit" does, as if the reader knew the project's history, and some docs carry labels like "E1:" and "E2:". Reword them to describe only what the app does, so each comment makes sense by itself.

In SearchJobsTest, the comment above the check on the list's end says the picture is something "the first commit hands it as a drawable". The assertion itself only checks that the first child of list_nocontentview, an ImageView, has a drawable with a positive intrinsic width. The comment's meaning is sound, but it ties the behaviour to a point in history instead of to the app, and a reader has nothing to resolve "the first commit" against.

I am keeping the wording close, so it now says the end view shows its picture, "which it is handed as a drawable". That keeps the reason the test reads getDrawable() rather than some resource id. The same rewording applies to comments in ShellJobsTest, BookingJobsTest and UserJobsTest, and to the "E1:"/"E2:" labels in the class docs of two other test classes, where I drop the prefixes. No assertions or code change, so the tests should behave exactly as before.